The CV "about me" edit view model no longer builds. The CV data models now live in the network models package, and their request mappers live in a shared mapper package. The API v3 base response now exposes its payload as nullable. The analytics dependency that this view model passes to the CvFragment analytics helpers has also been renamed. The sibling certificate, portfolio and visibility view models are being brought in line with these same changes. This screen needs the same treatment so the module compiles again. Saving, creating and error reporting must keep working exactly as they do today.

Right now CvEditAboutMeViewModelImpl imports DataFullCv and toFullCvRequest from components.models.cv. It also reads response.response as if it could never be null, and it calls CvFragment.sendAnalyticsCreateResumeErrors and sendAnalyticsCreateResumeSuccess with abTestAnalyticsManager. Each of these is now out of step with the rest of the project. The model sits in components.network.models.cv, and the mapper extension is in shared.mapper.cv. ApiV3BaseResponse's payload is nullable. The analytics object this class has access to is probably now called analyticWrapper, but I still need to check the constructor and base class to confirm the exact name and where it comes from. Until all of this lines up, the file will not compile.

I'll fix the imports first. They are a direct swap to the new packages, using the same names the certificate and portfolio view models now use. Next is the observer. onChanged is already declared with a DataFullCv? parameter and already checks for null. So I'll make cvDataHandlerObserver an Observer<DataFullCv?>, which matches what the LiveData it watches now emits. The null guard stays, so a null CV is still ignored.

The nullable payload is where I have to make a real choice. The visibility view model reads it with a safe call, res.response?.meta?.id, which lets a missing payload pass as a null id. I don't want that here. In onSuccess and onCreateSuccess the whole decision hangs off response.response.error. The rule is that a null error map counts as success. An empty map, or a map whose first value does not print as "false", counts as an error. If I chain a safe call through, a missing payload would slide into the success branch, and on create it would push a null id into editCvHandler.updateCvById. ApiErrorProcessor.extractV3CvError also wants a non-null response. So I'll assert with !!, as the certificate and portfolio view models do. That keeps the current assumption that a successful call always carries a payload. If that assumption is ever broken, it shows up as an exception instead of a silent false success.

With !!, a missing payload now throws inside the subscribeBy onSuccess lambda rather than going through the error handling. I accept that here because the server contract is unchanged. Meta id can still be null, and it is passed through unchanged, as the comment notes. In onCreateSuccess I'll let v3Error take its type by inference instead of declaring ApiV3Error explicitly. The value is the same. The analytics helpers keep their gating: they fire only when isSendAnalytics is set and both vacancyId and cvId are above zero. The Long-to-Int narrowing of cvId also stays as it is.

Beyond this file, the other CV edit view models are getting the same import and nullability updates. The DI module that builds this view model probably needs to pass the renamed analytics dependency. Any remaining callers of the old package paths will also need a look.

Tests should pin down the save and create outcomes. A null error map should count as success. An empty map should set apiV3Error. A first value of "false" should count as success, and any other first value should be an error. On create, meta id should reach updateCvById, and the error analytics call should happen before apiV3Error is set. The create analytics should be skipped when vacancyId or cvId is not positive. A null CV pushed by the handler should leave cvData unchanged.